The code reaches its coroutine dispatchers through the project's own `DispatcherProvider` holder in `d7`. That is an extra layer of indirection. The app's coroutine code should use the standard kotlinx.coroutines dispatchers directly. Each call site must keep running on the same kind of thread it uses today: IO work stays on IO, and background work stays off the main thread.

Right now `Context.initOptions` runs its work through `withContext(DispatcherProvider.io)`. That work writes the options into `axon.properties` under `filesDir` and catches `IOException`. Other call sites use the same holder. The reward callback persists the chat balance on `DispatcherProvider.io`. `ChatPageFragment.onResume` launches its init on `DispatcherProvider.background`. `PaywallActivity.onCreate` uses `DispatcherProvider.dispatcher`. I want to drop this indirection and use `Dispatchers` from kotlinx.coroutines directly. I'm not adding a new abstraction, because the holder only wraps things the library already exposes.

In this file, `DispatcherProvider.io` becomes `Dispatchers.IO`. The `d7.DispatcherProvider` import goes and the `Dispatchers` import comes in. Elsewhere, `io` maps to `Dispatchers.IO`, or to `Dispatchers.getIO()` from Java. `background` maps to `Dispatchers.Default`. `dispatcher` maps to `Dispatchers.Main`, which I'm inferring from its use in the paywall init. I still need to confirm what `dispatcher` and `background` really resolve to, so that I don't move UI work off the main thread. I also need to check that nothing else still references `DispatcherProvider` before the holder can be removed.

A test should confirm that `initOptions` still writes the properties file and still swallows an `IOException`.